Screens built on the shared socket leak state across their lifetime. A visitor-queue ack with only one argument crashes, because the code reads the second argument after checking only that some argument exists. Each resume while disconnected can attach another connect handler, so one reconnect fires it several times. The screen-dim wake lock stays held for up to ten minutes after the screen is gone. Acks should tolerate short replies, connect handling should run once per reconnect, and the wake lock should end with the screen.

In VisitorQueueAck the guard is args.isNotEmpty() and the read is args[1]. A one-element ack therefore throws an index-out-of-bounds, and that happens on the socket's thread. The guard has to be args.size > 1, and a short reply should fall through as null, which the existing blank check already treats as "keep the previous list". In onResume, when the socket is not connected, onConnected is attached with on(...) and connect() is called. onCreate may already have registered it, and socket listeners stack, so I will call off(EVENT_CONNECT, onConnected) right before on(...). That keeps exactly one registration however often the screen resumes. I prefer this over a hasListeners check, because that check would also be satisfied by other screens' handlers on the shared AppSession socket.

onDestroy already removes onConnected, but it leaves mWakeLock alone. The lock acquired in onCreate then outlives the activity until the timeout runs out. I will release it there, guarded by isHeld, because calling release on a timed-out lock throws. I will also update the acquire comment to mention onDestroy. LocalizeActivity has the same ack guard, the same resume pattern and the same missing release, and VisitorListActivity has the same ack guard, so they need matching fixes. Tests should cover several things: an ack carrying a single argument does not crash and keeps the list, repeated resumes followed by one connect invoke onConnected once, and after destroy the wake lock is no longer held.